The DAO accessors on DaoManager carry a trailing "2" (getMemoryBeanDao2, getCleanPhoneItemDao2, getAppLockInfoBeanDao2 and so on), while other accessors such as getLongCacheDao have none. Code elsewhere in the app already expects the plain names, for example getCleanPhoneItemDao and getMemoryBeanDao, so the callers and the manager disagree. The accessors should have the plain, conventional names with unchanged behaviour, and every caller should use them. This makes the API consistent, lets the memory, cleaning and white-list code build against one DAO manager, and removes a confusing suffix.

Today DaoManager exposes a group of lazily created DAO getters whose names end in "2": getAppLockInfoBeanDao2, getSafeBrowserItemUrlBeanDao2, getNotificationAppInfoBeanDao2, getNotDisturbNotiInfoBeanDao2, getSecurityMsgNotiInfoBeanDao2, getMemoryBeanDao2, getCleanPhoneItemDao2, getCleanItemDao2 and getNotificationInfoBeanDao2. Each one checks its field for null, enters a block synchronized on DaoManager.class, checks again, and then returns the cached field. The Javadoc above the first of them says "the getters ending in 2" follow the same pattern as getLongCacheDao. The suffix has no meaning that I can find. It only sets these methods apart from neighbours like getLongCacheDao and the getters that return webViewDownloadInfoDao and cleanWhiteListItemDao.

The need shows up in the callers. MemoryMonitor already calls getCleanPhoneItemDao() with no suffix, and CacheCleaner calls getMemoryBeanDao() on a DbManager that is being folded into DaoManager. AddWhiteListActivity, on the other hand, calls getMemoryBeanDao2(). So there are two naming schemes, and the callers that want plain names cannot resolve. Rather than add plain-named wrappers that delegate to the "2" methods, which would leave two names for every DAO and keep the confusion, I rename the methods in place. The bodies, the fields and the double-checked initialisation stay exactly as they are. Only the method names change, plus the Javadoc wording, which should now say "the getters below" because the suffix it describes no longer exists.

Before renaming I need to confirm that the class does not already declare a method with any of the plain names. A duplicate signature would fail to compile. If such a method existed, I would have to merge the two and check whether they initialise differently. The synchronization stays as it is: getAppLockInfoBeanDao keeps its method-level synchronized modifier and the others keep their block-level locking. Changing locking is a separate concern and does not belong in a rename.

Every reference to the old names has to move in the same change, or the build breaks. AddWhiteListActivity switches to getMemoryBeanDao, and CacheCleaner and MemoryMonitor point at DaoManager's plain getters. Those same files also pick up unrelated adjustments to imports, AppContext.get(), a listener method name and some bean fields, which land alongside. I still need to search the whole project for any remaining "…Dao2()" calls on DaoManager, including reflection or string lookups, though those are probably absent. The comment in AddWhiteListActivity still mentions getMemoryBeanDao2, so it needs a look and should probably be updated to the new name.

A test should confirm three things. Each renamed getter returns a non-null DAO. Repeated calls return the same instance, so the lazy cache still works after the rename. The callers that query through these DAOs, such as the memory-bean list used for hidden and locked packages and the clean-phone-item query, behave as before. Beyond that, a clean compile of the whole project is the main check that no caller still uses an old name.